WithdrawActivity marks "no bank account selected" with a bare -1, both when a checkbox is unchecked and when deciding whether the withdraw button is enabled. That sentinel should have one shared, named definition, so these two places cannot drift apart and the intent is clear.

Today the checked-change handler sets selectBankAccountAdapter.selectedPosition to -1 when the user unchecks an account. refreshConfirmButtonState then enables tvWithdraw only if getCurrentAmount() is at least 1000, the account list is non-empty, and selectedPosition is not -1. Both places depend on the same magic number. The adapter probably also starts from -1 and may test it internally, so the value should come from the adapter itself. I'll use WithdrawSelectBankAccountAdapter.DEFAULT_UNSELECTED_POSITION in both spots instead of a local constant in the activity. It is the adapter's state, and that constant is the one other code should share.

Behaviour must not change. The constant has to equal -1, and I'll check that the adapter's own initial value and any comparisons inside it use it too. A test should show that unchecking an account disables tvWithdraw even when the amount is at least 1000. Re-checking an account should enable the button again.